The chat message model still carries the name `Message2`, which says nothing about what the class holds and reads like a leftover duplicate. Production code and the Robolectric tests both refer to it. It should carry a clear, descriptive name everywhere it is used, so readers know it is a chat message without first opening the class.

The model class in `models` is called `Message2`. Translator's `translate` method and its `TranslateCallback` take it. AudioDownloadTask, SuccessHideListener, PayForMediaDialog, AudioUploadSuccessListener and FriendRequestPanel hold or build it. The test helpers `Chats.received` and `Chats.last` seem to return it, since TranslateTest, VoiceMessageTest and PaidMediaTest store those results in `Message2` locals. The name is the only problem. Nothing about the message's behaviour needs to change, so I'm renaming the class to `ChatMessage`, static factories like `createAudioMessage` included, rather than wrapping or subclassing it. Keeping both names around would only make the confusion worse.

Because this is a pure rename, every import and declared type has to move together, or the build breaks. That covers the tests, which only change their import and the declared type of locals like `got`, `voice`, `reply` and `media`. Other places probably need the same change: the model file, ChatAdapter's `messages` list, ChatActivity, ChatDatabase and the `Chats` test helper. I still need to check them. The existing tests are the check here. For example, TranslateTest still expects "[en] hola amigo" when translation is on and a null `message` when it is off. If they compile and pass unchanged apart from the type, the rename has not changed behaviour.